The mall helper still fetches its client configuration through the old RxUtil subscription helper, while other code is moving to the new networking layer. It should use the same shared subscribe path as the rest of the app, keeping its success and failure handling exactly as it is today.

Right now setObserver in YouzanMallHelper passes getMallClient() from RetrofitManager's ApiService to RxUtil.subscribe, along with two lambdas. One sends the ClientDTO to onMallConfigReceived and the other sends the throwable to onMallConfigError. As the comment says, every failure ends in onEmpty() and success calls onResult(null). The presenters are moving off the old http package to BaseSubscriber and executeRequest, so this helper should stop depending on RxUtil as well. I'll change the import and the call to DownloadUtils.subscribe. That helper probably takes the same observable, success-consumer and error-consumer arguments, but I still need to check its signature.

I'm keeping the two lambdas and the callback contract unchanged, so callers see no change in behaviour. I'll look for other users of RxUtil to decide whether it can go. A test should check that a good response reaches onResult(null) and that a request error reaches onEmpty().